Several places open shared preferences with a bare 0 for the mode, and they compare the SDK version against raw numbers such as 11 and 21. Readers have to remember what those numbers mean, and lint flags them. The code should state its intent by name while behaving exactly as it does now.

In SfxVolumeListener, onStopTrackingTouch opens the options preferences with getSharedPreferences(activity.getString(R.string.PREFS_OPTNS), 0). It then stores the raw seek bar progress under SETTING_SFX_VOL and commits. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime but makes the access mode clear. This listener is not an Activity, so it cannot use the inherited MODE_PRIVATE the way OptionsActivity can. I need to import android.content.Context and qualify the constant.

The same literal turns up in MusicVolumeListener, VibrateToggleListener and SplashMusicPreparedListener. It also appears in several places in OptionsActivity, both for PREFS_OPTNS and PREFS_UNLCKBLS. I'll fix them all together so the codebase is consistent. Inside the activities I can use the plain MODE_PRIVATE. The raw SDK checks also get named constants: 11 becomes Build.VERSION_CODES.HONEYCOMB and 21 becomes LOLLIPOP. Behaviour should be identical. A useful test writes a volume through the listener and then reads it back from the same preferences file to confirm the value is still there.